The managed-session reader no longer fits the code around it. The activity, the logout code and the session parser call it under several names it does not answer to. They also expect to extend it. Its internals lean on helpers whose purpose is unclear. Two failure paths are unclear too: a too-short ciphertext and a preference commit that fails may not end in an exception. I want the reader usable under the names callers already use. Stored sessions should parse into the account type those callers expect. Every failure should surface as a clear exception.

Today AuthReader is a final class. It stores the session and the pending server logouts in the "managed_session" preferences, encrypted with AES-GCM. Its public surface is load, clear, loadPendingLogouts, encrypt and decrypt. load hands the stored text to the static session cache together with a fresh DispatchFunction(this). On a cache miss, that dispatcher parses the text through one of its numbered cases. The rest of the class relies on short helpers whose meaning is unclear: lu0.n before each copyOfRange, jv0.j when the input is too short, ld0.f as the empty result, gu.h0, zs.r and kt0 with its h field for the index loop, and s4.i when a commit fails.

The immediate need is that other code already calls this reader under different names. Those names include read, e, readAccount, readStatus and currentAuth for loading, reset and close for clearing, and a static decode for the parser. An account-store type wants to subclass it, and it cannot while the class is final. I'll drop final on the class and make the aliases final one-liners that delegate to load and clear. That keeps a single implementation. decode must not declare the long checked list that decrypt carries, so it wraps decrypt and rethrows through sneakyThrow, the same way this class already passes crypto and JSON exceptions on undeclared.

For parsing, the code points me toward keeping new DispatchFunction(this). The account parsing now belongs with the account type, though, and the dispatcher's case would just forward there. So load should pass the static Account.PARSER. That avoids building a dispatcher on every load, and the returned value is really an Account, which callers cast to. SessionCache.decodeWith only invokes the parser when the stored text differs from its cached key. Decryption still happens once per change. The check that a session saved for another base URL is not returned stays as it is.

I'll replace the unclear helpers with their plain equivalents. That means an empty list when nothing is stored, without touching the key, and an IntRange walked with hasNext and nextInt. The argument check before each copyOfRange keeps its arguments. I still need to confirm that the ArraysKt check is reachable from Java in our Kotlin version. The two failure paths need explicit throws.

When decrypt gets 12 decoded bytes or fewer, it currently calls jv0.j and then returns null. Whether that helper always throws is unclear. Now it will throw IllegalArgumentException("Failed requirement."), so no null ever reaches new String(...). When editor.commit() returns false in the logout-saving path, the code currently calls s4.i and falls through. It will throw IllegalStateException with the existing message instead. That throw sits inside the try, so the catch-Throwable hands it to sneakyThrow, which rethrows it unchanged. Callers of load probably catch around decodeWith, which still needs a look. If they do, a short or tampered session yields a null session rather than a crash.

Tests should cover the following. Decrypt of a short Base64 string throws IllegalArgumentException with that exact message. loadPendingLogouts returns an empty list when "encrypted_pending_logouts" is absent. A round trip through encrypt and load returns an Account whose baseUrl is trimmed of trailing '/'. Every alias returns the same object as load, and reset and close clear as clear does. A failed commit surfaces IllegalStateException. A subclass of AuthReader must also compile and see the same static lock.